Reading a local printer's device info still goes through the old Gson-based JSON helper and a Java bean from the local-print module. It is the only caller that needs a separate text-fetch path in the shared API object. Read it the same way as the other local-network JSON calls, against the app's own bean, so the extra helper and dependency can go.

Today getPrinterDeviceInfo puts "http://" in front of the address when it does not already start with "http". It then fetches the body as a string through Api.getText and parses it with JsonUtils.fromJson into the localprint PrinterDeviceInfo class. getText is a separate OkHttp call on the plain client that exists only for Gson-read Java beans. Api already has a getJson(url, type) overload for full URLs, and postJson uses the shared moshi instance. So the simplest fix is to call Api.getJson with PrinterDeviceInfo::class.java and drop getText entirely, rather than keeping a second parsing stack alive for one call.

For that to work, PrinterDeviceInfo has to be a type moshi can read. I'll point the import at a bean in smartoffice.data.bean, which probably needs to exist with field names matching the printer's JSON. Callers of this method that used the old localprint type still need a look. The URL prefix rule stays as it is. getText's IOException on a non-2xx response goes away, so I should check that getJson also fails on an error status. A test should pin a sample /device/info payload to the decoded fields, and check both a bare IP and a full "http" address.